FirstValueCollector and the lambda classes around it use a project-local unit result type and local function interfaces. The Kotlin runtime and callers expect the standard Unit and standard function types, so these classes should use the real Kotlin types to interoperate cleanly.

Right now FirstValueCollector's default branch declares its result as UnitResult. When fileRef.value is still Markers.unset, it stores the emitted value and sets unit to UnitResult.INSTANCE. Otherwise it calls ErrorUtils.fail with "Flow has more than one element". Other id cases store the value and throw SuspendSignal. Code that checks for kotlin.Unit, or that passes results into Kotlin coroutine machinery, probably will not recognise UnitResult. I plan to swap the type for kotlin.Unit and its INSTANCE, add the import, and leave the control flow alone. The unset check and the failure branch should behave exactly as before.

This has to happen across the related classes at the same time, not in this file alone. ProxyFunction2, SuspendBlock, LambdaDispatcher, ReturningAction, ConditionalAction, DispatchLambda2 and ComposableContent are moving to kotlin.Unit and Function0/1/2 together. If any file keeps UnitResult, the types will no longer match. A test should pin down three things: the first emission yields Unit.INSTANCE and stores the value, a second emission reaches the failure path, and the SuspendSignal case is unaffected.